The view binding classes, including GiftTrickHeaderBinding, implement an interface called o00O0O_2. They expose their root view through a method named OooO00o(), and they look up child views through o00Oo0_2.OooO00o. These names are unclear. They also keep the classes from working with code that expects the standard AndroidX view binding contract and a getRoot() accessor. The bindings should follow that standard contract so callers and shared helpers can treat them uniformly. Each binding's behaviour must stay the same.

GiftTrickHeaderBinding wraps a ConstraintLayout root. Its bind method looks up anim_bg and then tv_content through o00Oo0_2.OooO00o, and it breaks out of the labelled missingId block as soon as one of them is null. The root is returned from OooO00o(), which overrides a method of o00O0O_2. What those base types give beyond the standard AndroidX pair is unclear. The override and the lookup have the same shape as ViewBinding.getRoot() and ViewBindings.findChildViewById, so I'll implement androidx.viewbinding.ViewBinding and call ViewBindings directly. Keeping the local types and merely renaming the method would leave the bindings unusable wherever a ViewBinding is expected.

The lookup order has to stay the same. anim_bg is checked first, so it is still the id reported when both views are missing. The covariant ConstraintLayout return type remains valid for getRoot(). The same conversion applies to the sibling bindings in app.binding2 and app.binding.wallet. Any caller still using OooO00o() on these classes needs checking and updating to getRoot(). I should also check whether o00O0O_2 and o00Oo0_2 are still referenced anywhere before deciding whether they can go. A test should bind a root that has both children and assert that getRoot() returns that root. It should also bind roots missing one child or both, and check that the reported id follows the existing order.